Two test classes, SettingsTest and AboutUsTest, each carry their own private copy of the same helper. It serves a temporary copy of the sample church data with text substitutions applied to church 1's info.xml. Any fix to one copy has to be made by hand in the other, and a third test that needs tweaked church data would add a third copy. The helper should live in one shared place that every test can call. The tests should behave exactly as they do now.

Today SettingsTest and AboutUsTest each declare a private static helper with the same body. It creates a temp directory, walks AppHost.DATA, and copies each path into it unless the target already exists as a directory. It then reads church/1/info.xml, applies the from/to string pairs in order, and writes the file back. Finally it restarts ChurchServer on DEFAULT_PORT against the copy. The plainPushSwitchReportsOnlyANetChange test and churchWithoutCoordinatesPhoneOrServicesHidesThem call their local copies. The duplication exists only because nothing shared offered this.

AppHost is the natural home. It is already the static test utility both classes use for DATA and startHome, and it already imports ChurchServer. I considered a protected method on the AppTest base class. A public static on AppHost keeps data-serving next to the DATA constant and works for any test, not just AppTest subclasses. I'll move the body over verbatim as a public static method with the same name and signature, including the throws IOException. Behaviour should not change, so I won't touch quirks such as the odd-length fromTo case or the directory check. That also means bringing the nio imports (Files, Path, StandardCopyOption), Stream and IOException into AppHost.

In SettingsTest and AboutUsTest, the calls become AppHost.serveChurch1 and the local helpers go away. The nio and Stream imports also go. IOException stays because the test methods still declare it. AboutUsTest also loses its ChurchServer import; I should check whether its @After still needs it. SettingsTest keeps ChurchServer for that reason. No new test is needed: the two existing tests still passing with the same assertions is the proof that the moved helper behaves the same.